Each frame, the after-level world render hook allocates a fresh buffer builder, and it starts small. That means a new allocation every frame plus regrowth whenever listeners draw more than it holds. The builder should be kept and reused across frames to cut per-frame garbage and repeated growth, with no change to what gets rendered.

Right now, on the AFTER_LEVEL stage, the handler creates a new BufferBuilder(256), wraps it in a buffer source through MultiBufferSource.m_109898_, passes that source to WorldRenderEvents.fire, and ends with m_109911_. For other stages it returns early. Because the builder is new every time, nothing carries over between frames. The downside is an allocation each frame, and any growth the builder goes through is thrown away at the end of the frame.

I'll keep a single static final BufferBuilder in ForgeClientHooks and still create a new buffer source around it each frame. The source object is cheap to make, and the builder is the expensive part worth keeping. This is only sound if m_109911_ leaves the builder empty so the next frame starts clean, and I still need to confirm that it actually does. I'm also relying on this running on the render thread only, so the shared builder is never used at the same time from two places. I'll update the comment to say all this. A test should check that rendering across several frames draws no leftover vertices from earlier frames.